OtpCountDownTimer.onTick passes its format arguments to String.format by wrapping them in explicit Object arrays. This is noisy and inconsistent with the cleanup going on elsewhere, where redundant casts are being removed. The formatting calls should be made readable without changing what the countdown text shows.

Right now onTick builds the minutes and seconds strings with String.format(Locale.ENGLISH, "%02d", new Object[]{...}). It then joins them with "%s : %s", also through a hand-built array. Since format is varargs, a single Object[] is passed through as the argument array. So passing the values directly gives exactly the same result. The wrapping is just boilerplate, like the redundant casts on findViewById and getParcelableExtra being dropped in other classes.

I'll pass TextUtils2.toTimeUnit(...) straight to format and pass format and format2 directly to the final call. The Locale.ENGLISH on the first two calls stays. The final call keeps using the default locale as before, since only %s is used there. Visibility handling is untouched. The thing to confirm is that toTimeUnit returns something %02d accepts. It did already, so there should be no change in behaviour. A test could check that the text still reads like "01 : 05" for a given remaining time.